In AddClassBehaviorActivity, the label-picker result is matched against a bare literal result code of 1002. Nothing ties that number to the code the label-picker screen actually returns, so the two can drift apart silently and label selection would stop working. The result check should follow the picker's own definition of its result code.

In onActivityResult, the REQUEST_SELECT_CLABEL branch only reads labelData and names when resultCode equals the hard-coded 1002. After that it fills tv_label. The number has to agree with whatever CommonLabelActivity passes to setResult. If anyone changes it on that side, this screen quietly ignores the returned labels. I want the comparison to use a named code that the picker activity owns, CommonLabelActivity.RESULT_SELECT_CLABEL. The file currently imports only the generated CommonLabelActivity_ subclass, so I also need to import the base class.

I still need to confirm that RESULT_SELECT_CLABEL exists on CommonLabelActivity and equals 1002, and that the picker uses it when calling setResult. Other callers of the picker probably compare against 1002 too, and would be worth aligning. A test should check that finishing the picker with that code still fills selectData and tv_label.